The user-center tests already cover pages such as the wallet, but nothing covers adding a shipping address. The add-address page has two behaviours worth pinning down. First, it must refuse to submit until an area has been chosen, and show the area hint. Second, once the area picker returns a province, city and district, it should show them joined together and send the new address to the server before closing. A regression test for this flow would catch breakage in validation, in handling the picker result, or in the request fields.

UserCenterJobsTest starts each page with Robolectric against a StubServer and waits with its await helper. It does not yet touch UserAddressAddActivity. I want one test that follows a real user. The user fills in name, phone and detail, taps submit with no area, picks an area through UserAreaListActivity, then submits again. The first submit should only raise a toast whose text equals the ua_area_hint string. I compare it with context.getString(R.string.ua_area_hint), so the test does not depend on the wording.

I won't set the area fields by reflection. I'll click tv_address_add_choose_area, take the next started intent from shadowOf(page), and assert that it targets UserAreaListActivity. Then I'll feed a result back with receiveResult, passing RESULT_OK and the extras provinceId, cityId, districtId, provinceName, cityName and districtName. These keys are my guess at the contract the picker returns, and I still need to check them against what the activity reads in onActivityResult. The chosen-area text should then read province, city and district with nothing between them, "江苏南京玄武". That also pins down how the page formats the label.

The second submit runs on a network thread, so I'll wait for page.isFinishing rather than idling once. I'll stub "addressinfoadd" with code 100. Then I'll read the last request for that endpoint and check two fields. The consignee should be the name I typed. The district_id should be the district ID from the picker, not its name. For the picker intent and the result intent I need the Activity and Intent imports. I'll leave the other tests as they are.